The callback `onAddressSuggestionPicked` names its parameter `autocompletePrediction`. It actually receives a `GeoCodeResultApi.Result`, so the name misleads readers about where the data comes from. The parameter should be named after what it really is. Behaviour must stay exactly the same.

In HDLocationManager, `onAddressSuggestionPicked` takes a `GeoCodeResultApi.Result`. The parameter name `autocompletePrediction` suggests an autocomplete prediction, but the object is a geocode result. The method dismisses the search sheet and formats `addressComponent` with a `StyleSpan`. It turns that into a string and calls `fetchPlaceDetail` with `placeId`. If the description is null, it only logs "address is null".

I'm renaming the parameter to `result` and updating each use in the body. Nothing else in the method changes: the null check, the logging and the fetch call stay as they are.

HDLocationMapActivity overrides the same listener method with the same misleading name, so I'm renaming it there too to keep the two implementations consistent. In Kotlin, an override with a different parameter name produces a warning, and named-argument calls resolve against the declaration. That means the name declared in `ISearchAddressBottomSheetListener` probably needs a look, and so does any caller that passes the argument by name. No behaviour changes, so existing tests only need to keep passing.